Every test class that talks to the remote stub server spells out its own "aws" client section in its server data, each with a different made-up client id and secret. The tests do not care which client it is. The fixture for bill-match test data should use the same shared client definition as the other tests, so there is one place to maintain it.

BillMatchTestData.SERVER_DATA is currently a hand-written JSON string. Its only content is an "aws" section with a single client, "match-client"/"match-secret". Other test classes are being moved onto a common StandIn extension, which carries the "aws" section with one invoice-cloud client as AWS_CLIENT. That constant is meant for data whose tests do not care which client it is. Since this fixture holds nothing else, I can build SERVER_DATA by wrapping StandIn.AWS_CLIENT in braces, and it stays a valid JSON object. It needs an import of kd.imc.rim.common.StandIn.

The client id and secret change from "match-client"/"match-secret" to whatever AWS_CLIENT holds. I still need to check whether any bill-match test asserts on the old client id or secret. If one does, it has to use the shared values or not depend on them. The test classes that use SERVER_DATA probably also need to register StandIn with this data instead of starting their own server, but that is their own change. Running the bill-match tests should confirm that the stub server still parses the data and hands out a token.